The BLE button service misbehaves in several ways. Some yellow-key devices get a key down but never a key up, so the key sticks. On XP8815 the up is lost when more than one notification arrives. Two key events sent back to back can both inject the later key. A device with no name crashes the service. A new scan can be stopped early by the timer of an earlier scan. Notifications can stall after the first descriptor write. Please fix these so button presses, scanning and connections behave reliably.

Start with the key injection, since that is what users feel. `sendKeyEvent` and `sendKeyEventOnce` start a worker thread and read the `pendingKeyEvent` field inside that thread. When one release produces two ups, such as 131 and then 27 on XP8815, the second assignment can land before the first thread runs, and both threads inject the same event. I will capture the field in a final local at call time and use only that local in the thread. The doc comment must then say the field is read when the method is called, not when the thread runs.

Next, the yellow key on the listed models (XP8, KWSA80K, RS60, RS80, XP9900, X800). The 0x04 case sends a down but never counts it, so the release never sends a matching up. I will increment `ptt2Count` there. The release will send the yellow up whenever `ptt2Count > 0` outside the XP8815 path. Inside the XP8815 path the test is `ptt2Count == 1`, so a longer hold that reached the long-press stage lost its up. Relaxing it to `> 0` fixes that, and the comment above the 0x04 case needs to match. I should check where `ptt2Count` is reset, probably on release, so the new branch cannot send a second up on a later release.

Then the null-name crashes. The VXi/-XT/PB check in the read callback has a misplaced parenthesis, so `getName().contains("PB")` sits outside the null guards and throws when the name is gone. I will regroup it so all three contains calls sit inside the guard. The connection broadcast receiver calls `bleName.contains("APTT")` directly, so I will fall back to the `not_known` string when the name is null. The status notification after a connection change names the device, so I will return before building it when `mBluetoothDevice` is null.

On the GATT side, `setNotificationEnabled` writes a descriptor and sets `gattBusy`. Only `onCharacteristicWrite` clears that flag, so after a descriptor write `isGattReady` refuses everything until the connection changes. I will add `onDescriptorWrite` to clear it as well and keep the characteristic-write clear. The comments need to say which callback releases the flag.

Scanning has two problems. The stop timer uses `new Handler()`, which binds to the caller's Looper, and the timer is never cancelled, so a scan started within the window is cut short by the old timer. A single main-looper handler field that drops its pending callbacks before posting a new timer fixes both. Each scan result is also handled on its own thread, yet they share the `scannedDevice` field, so I will make it a local. `newDevices` is touched from those threads and from `removeFromNewDevices`. I will wrap it with `Collections.synchronizedList` and hold its lock around the contains-then-add and the removal loop, since a synchronized list only makes single calls atomic.

Tests should pin down these cases. An RS80 yellow press followed by release must yield down27 then up27. On XP8815, pressing 0x01, 0x04 and releasing must yield "down131", "down27", "up131", "up27", with each up keeping its own key. A read that completes after the device name turns null must not crash. A named device without a prior link, and an unnamed device connecting, must leave the existing gatt connected. The notification-enable flow should reach the expected CCCD value after the delay.